The key handling in the game screen compares game actions and key codes against bare integers such as 1, 2, 5, 6, 8 and 48 to 52. Nobody can tell which direction, fire button or number key a branch responds to without looking up the platform tables, and the direction-to-movement pairing is especially hard to check. The input code should read in terms of the standard named game actions and keypad keys, with exactly the same behaviour on every key as today. Related files are getting the same readability pass.

The game screen handles input in three places. There is the held-key repeat switch, the menu and save-slot selection handlers, and handleAction. Each switches on raw numbers. Going by the Canvas definitions, game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE, and key codes 48 to 52 are KEY_NUM0 to KEY_NUM4. GameScreen extends FullCanvas, which probably derives from Canvas, so these names should already be in scope without qualification or imports. I'll confirm that when I build.

I am changing only how the cases are written, not which player method each one calls. The pairing is unusual: UP calls moveLeft, LEFT calls moveUp, RIGHT calls moveDown, and DOWN calls moveRight. That probably follows from how the playfield is laid out relative to the device. Using the named constants makes this pairing visible, and I keep it exactly as it is, in both the key-held switch and handleAction. The arithmetic that turns a number key into a zero-based index keeps working if I subtract KEY_NUM1 instead of 49, because the values are equal. The menu still accepts keys 1 to 4, the save-slot handler still accepts 1 to 3, and key 0 still starts a throw. The negative codes -1 and -4 are device-specific soft or navigation keys with no standard Canvas constant, so I leave them as numbers.

Since behaviour must not change, a test should press each direction, fire, 0, and 1 to 4 in the menu and save screens, then confirm the same player call or index results as before.